Gift activity inside a call is not reported to analytics today. When a user sends a gift during a call, or tries to send one without enough coins, no event records it. We want these attempts reported with who the target was, which gift and price, where the call came from, and the user's coin balance. This lets us understand gifting behaviour and coin shortfalls.

AnalyticsEvents already has per-event helpers built the same way: take createCommonParams, put string values, call sendEvent. For example, the gift menu show event is sent as "event_gift_menu_show". Nothing covers a gift actually being sent in a call, or being refused for lack of coins. These two cases share almost every field, so I'll write one helper that takes the event name as a parameter instead of two near-identical methods. It records target_jid, chat_type, source, click_source, phone_source, match_type, entry_type and call_category. It also derives is_goddess from UIHelper.isAnchor(targetJid) and my_coins from AccountManager.getInstance().getGems(), so callers don't have to pass them.

The gift can be null, so gift_id, price (gemsPrice) and gift_name (title) go in only when a VPBProp is present. Call sites in the call and gift UI still need to pass the right event names; I'll confirm those names there. A test should check that a null gift leaves out the three gift keys. It should also check that the coin balance and goddess flag come from the current state.